When a user opens the reader from the favourites folder or from the search results and then presses the system back button, they do not return to that list; back falls through to the default activity behaviour. Back should bring them to the list they came from, so they can keep browsing favourites or search hits.

Today `MainActivity.onBackPressed` closes the navigation drawer if it is open and otherwise calls `super.onBackPressed()`. `BackStackService` already records whether the reader was entered from the favourites book or from search, through its private `type` and `isFavoritesBookStack()`, but back never looks at it. I need a getter for `type` so the activity can tell whether any origin is recorded at all. When a type is set and the fragment back stack has at most one entry, I reopen `FolderBookPageFragment` for favourites or `SearchBookFragment` otherwise, via `openFragment(..., true, null)`. A deeper back stack still pops normally. I also honour `backPressedListener.skipBackPressed()` so a fragment can swallow back, and I return early so the activity is not finished on top of that.

I still need to check that `BackStackService` clears `type` when the user leaves the reader through another route. Otherwise back could jump to a stale list. The favourites job test should reach the folder list by pressing back instead of clicking the favourites button.